In mode 1 of the charge page layout logic, running the adjustment more than once keeps moving the charge container down. Each pass adds another card height on the before screen, or another card gap on the after screen, to whatever top margin is already there. The result should be the same no matter how many times it runs: one card height on the before screen and one card gap on the after screen.

Right now, mode 1 finds the fragment in R.id.charge_container through the activity's supportFragmentManager. For ChargeBeforeFragment it adds layout_card_height to the container's FrameLayout.LayoutParams.topMargin, and for ChargeAfterFragment it adds layout_card_gap. Because the value is added rather than set, any repeat of this branch stacks the offset. A repeat could come from re-entering the page or from the helper being called again with the same mode. The comment above the branch even describes this stacking. I'll assign the dimension directly instead. That makes the operation idempotent.

The other option would be to track whether the offset has already been applied, but that adds state to the helper for no gain. Assigning does drop any top margin the XML layout gave the container. That is probably acceptable, though it is worth checking the layout to make sure the base margin is zero. The FrameLayout cast still throws if the parent changes, and this change leaves that as it is. I'll rewrite the comment to match the new behaviour. A test should run mode 1 twice for each fragment type and assert the margin equals exactly the one dimension value.